The program preview screen's list view has a generic id and binding field, `programRecyclerView`, which doesn't match the naming of the screen's other views (programPreviewImage, programPreviewTitle, programPreviewStartButton, and so on). It should be renamed to follow the screen's `programPreview*` pattern. That keeps view lookups and binding accesses consistent and easier to find across the codebase.

FragmentProgramPreviewBinding exposes a `RecyclerView programRecyclerView` field. It is populated with `root.findViewById(R.id.programRecyclerView)`. Most sibling views on the screen carry a `programPreview` prefix, so this one breaks the pattern. I'm renaming it to `programPreviewList`, both the field and the `R.id` it resolves. Keeping the old id and only renaming the field would leave the layout and the binding out of step. The lookup has to stay tied to an id that actually exists in the layout, so the XML id needs to be renamed to `programPreviewList` along with the field.

The field is public, so every caller needs updating too. ProfileEventHandler toggles its visibility against the loading indicator. ProgramPreviewFragment configures it in its `with(...)` setup block. CallbackAdapter sets or clears its adapter for the offline and presenter cases. I'll search for any remaining references to the old name.

A test should inflate the layout and check that `programPreviewList` is non-null. It should also check that the field is hidden while the loading indicator is shown.